MailListTaskQueue still reads provider paging settings through MailSettings and resolves the service protocol through MailProtocols. The sibling mail queues and MailEventRunnable have moved off those classes, so this queue is the odd one out. It should use the same settings and protocol lookup as the others, so every queue splits pages and picks protocols from one source.

When MailListTaskQueue builds requests from the original request, it fetches the settings singleton with MailSettings.getInstance(). It gets the provider number and the other paging inputs from the request. It then calls MailProtocols.getSupportedMailMultiProtocolWithAction(orgRequest.getUrl()) to find a protocol for the URL. MailPagingQueue now goes through PagingSettings and ServiceRegistry, MailTaskQueue and SearchMailTaskQueue go through ServiceRegistry, and MailEventRunnable goes through PagingSettings. Keeping this class on the old pair would split the configuration across two sources.

I change only the type and the call target. The local variable keeps its name, mailSettings, so the later uses stay as they are. This assumes PagingSettings offers the same methods that the rest of this method calls on it, which I still need to check. The protocol may still come back null when no protocol matches the URL, and the code after the lookup has to keep handling that case. I also need to look for any remaining imports of MailSettings or MailProtocols in this file. A test should feed a URL that has a protocol and one that has none, and check the resulting request list and page split for each.